The settings activities use unclear field names: the typeface id array is called `idss`, and the enable row's layout field is called `redEnable` even though it is a RelativeLayout like `relDateColor`. I want them renamed consistently across the settings pages so the code reads clearly and is easier to maintain.

In SettingDatePage the int array `idss` lists the views that get FONT1 in onCreate, and the loop passes each id to viewTypeface. The `redEnable` field sits next to `relDateColor` and `relTimeColor` but breaks their `rel` prefix, so it reads like a typo for "red". I'm renaming `idss` to `typefaceIds` and `redEnable` to `relEnable`. These are the same names I'm using in SettingPwdPage and SettingNamePage, so all three pages match.

This is a pure rename, so behaviour doesn't change. The array contents, the layout ids, and the SharedPreferences setup all stay the same. The one risk is a leftover use of the old names somewhere else in the class, such as an assignment from findViewById or a click handler, that would stop compiling. I still need to search the whole file for `redEnable` and `idss`. A successful build is the real check. A quick manual look at the page should confirm the fonts and the enable toggle behave as before.